The settings screen's back-press handling is typed against an unclear class, `d.q_2`, rather than the AndroidX back-press callback type. The Kotlin fragment that registers the callback and the Java handler that receives it should both use `OnBackPressedCallback`. Back navigation from settings should keep working as it does now.

`SettingsFragment.onCreate` registers an anonymous `d.q_2(true)` subclass with the activity's `onBackPressedDispatcher`. Its `handleOnBackPressed` builds `CallbackHandler(this@SettingsFragment, 5)` and invokes it with itself. In `CallbackHandler`'s switch, the default branch casts `arg1` to `d.q_2`, casts the target to `SettingsFragment`, and null-checks both. An unclear name here hides what the callback really is.

I will switch both sides to `androidx.activity.OnBackPressedCallback` together. If the fragment passes one type and the handler casts to the other, the default branch would throw a ClassCastException. I also drop the `androidx.fragment.app.i0_2` import, which probably has no remaining use in this file. Other references to `d.q_2` or `i0_2` elsewhere still need a look. A test should trigger back on the settings fragment and check that the default branch runs without a cast failure and returns `Unit`.